When I am typing in the cell edit box and tap the sheet, the tap is meant to store and evaluate what I typed. Right now the state that this commit leaves behind can be wiped by the tap handling that follows. Tapping away should commit the edit and keep its results.

At the top of contentDown, if mCellEditText has focus, the code calls clearFocus() on it. Whatever listens for that focus loss runs synchronously, and the comment above that block says that is where the typed text is stored and a formula is evaluated. Right after that, contentDown sets excelEditActivity.mBeforeString to null, myMouseImage to null and excelEditActivity.isInputText to false, then computes the visible region with calculateSheetShowRegin(regin, mZoom). So the commit runs before the per-touch resets and before the region is known. Anything the commit sets on those fields is probably overwritten at once. Any layout change it causes also happens before the region is measured, not after. I still need to check the focus-change listener to confirm which fields it touches.

I will keep the focus-clearing block and move it after calculateSheetShowRegin, just before the header hit tests. That way the resets happen first and the commit's effects survive into the rest of the touch handling. I prefer this to removing the resets, because a fresh tap should still start from a clean state when nothing was being edited. A test should put focus in the edit box, type a formula, and tap a different cell. It should check that the value is stored and evaluated, and that the new selection is correct. A second test should tap while the box has no focus and check that nothing changes.